Once the connect screen's data has loaded, it should show a card of the user's linked exchanges, one row per link with its label and connection state. Tapping a connected link should open it, and tapping any other link should ask to reconnect it.

In `WalletScreens`, the loaded branch hands `LoadScreen` a content lambda built from `ConnectBody(onConnect, onReconnect, onOpen, rate, 0)`, keyed as -382911985. That body does not give the linked-exchange card I need. `P2pScreenLambda` takes the same five-argument shape. When its list is non-empty, it wraps a new `ExternalFeed` card in `ComponentLib.showContent`. That card draws one `listRow` per `ExchangeLink` and puts a `Divider` after every row except the last. A row's click calls `onOpen` when the status is `LinkStatus.CONNECTED`, and `onReconnect` for any other status.

So I swap in `P2pScreenLambda` and keep the composable key, the `LoadScreen` arguments and the flag arithmetic as they are. Its fields have unclear names (`$onSubmit`, `$docs`, `$amountCents`), so I still need to confirm that its constructor order lines up with onConnect, onReconnect, onOpen and rate. I also need to check whether `ConnectBody` is still used anywhere. A test should cover four things: one row per link, n−1 dividers, connected rows calling `onOpen`, and non-connected rows calling `onReconnect`.